When an HSK level has no grammar topics, the grammar list shows its own hard-coded sentence, "Chưa có chủ điểm nào ở cấp này." The app already has a fixed label for this case, "Cấp này chưa có chủ điểm." The list should show that shared label so the wording matches the rest of the app.

Right now, when `response.getTopics()` is empty, `ListContent` adds an item keyed "empty" through `ContentParts.item`. The lambda passed in calls `ContentParts.Note` with an inline string. That sentence is a one-off copy of a message that already exists among the app's fixed labels, as `StepDispatcher` kind 26. I want to render that label instead of duplicating the text. The same clean-up applies to the examples header in `DetailContent`, which should use kind 28, and to the offline part button labels.

The catch is that `StepDispatcher` is a three-argument composable whose first parameter is typed as a destination's `ContentScope`, and it ignores that parameter. Passing it to `ContentParts.item` would hand it a wrapped lazy-list scope of the wrong type. So I'm adding a small `ContentParts.label` helper that passes null as the scope. That only works if kind 26 truly never touches the scope, which I still need to confirm. Whatever styling `StepDispatcher` applies also replaces `Note`, so the empty state may look slightly different. A test should check two things: an empty topic list yields exactly one "empty" item showing the shared label, and a non-empty list yields none. I'll also update the class comment.